In GetUserInputPanel, the branch that reads values from combo box and list entries keeps its (control, label) pair in a local called `vector`. That name says nothing about what the object holds, which makes the reference comparisons hard to follow. Rename it to reflect its role, without changing behaviour.

When a registered component is a Vector, the code treats it as a (control, label) pair. Element 0 is the control and element 1 is the label. For a JComboBox the value is "1" when getSelectedItem() is the same object as the label. For an ItemList it is "1" when any of getSelectedObjects() is that label object. Both checks compare by reference. The local `vector` only names the container type, so a reader has to work back from the comment to see why elementAt(0) and elementAt(1) mean different things. Calling it `pair` states that role directly.

I am only renaming, not replacing the Vector with a small class. A class would mean changing whatever code builds these entries, and that needs a look first. The reference-equality behaviour and the "0"/"1" results must stay exactly as they are. Any existing test of the combo and list values should pass unchanged.